The abstract Graphics class carries a family of fillEllipse overloads that probably nothing in the library calls. Alongside other cleanup, such as dropping the java.awt Dimension2D dependency, the drawing surface should expose only the operations it actually needs, with rendering output unchanged.

Today Graphics offers four fillEllipse overloads. The float version builds a path with the ellipse helper and passes it to fillPath, and the RectangleF, IntRectangle and int versions simply forward to it. They are concrete, not abstract, so no subclass is forced to implement them. I suspect nothing uses them, and they widen a surface I am trying to keep small while I also move types like FloatDimension off java.awt.geom.Dimension2D and onto the project's own Dimension2D.Float. I am removing only the fill overloads. The drawEllipse family and whatever ellipse helper it relies on stay, because the drawing side may still need them.

Before deleting, I need to search every caller and every Graphics subclass for fillEllipse. A subclass that overrides one with @Override would stop compiling. Any real caller can switch to calling fillPath with an ellipse path directly, which gives the same result. The tests should confirm the project still compiles and that rendered output, especially anything drawn with ellipses, stays identical.